The system-mail list adapter (mail type 1) no longer fits the rest of the mail screen. The system-mail tab and the other mail adapter now run against the shared mail tab window and its group and detail protocols. This adapter still expects the old mail window, its old protocol fields, and the old loading, window and error calls, so the mail screen cannot be built with it. It should work against the same owner and APIs as its sibling adapter. It should keep its current behaviour for listing, selecting, marking read and opening a mail's details, and its date column should be formatted the same way as in the other tab.

Today MailAdapter holds a MailWindow as gameState. In the constructor and in notifyDataSetChanged it points mails at gameState.mailListProtocol.buckets.get(mailType).members. markRead finds the member in that bucket and sets memberRole to 1 before anything goes out. It then fills mailDetailProtocol through setRequest, raises the loading overlay with showLoadingOverlay and sends 9002. When the 9002 answer comes back, onResult stores it as mailDetailProtocol. On stateCode 1 it builds a MailDetailWindow and opens it with uiManager.openWindow. Otherwise it shows errInfo through ErrorHost's alarmWindow. The overlay is hidden in both cases. Rows format joinTime with NumberFormatter.formatTime.

The problem is that everything around this class has moved. SystemMailWindow now holds a MailTabWindow, reads state.groupProtocol.groups, and switches tabs through MailTabWindow.currentType. Its comment says initListView builds a MailAdapter from that state, so the adapter's constructor has to take a MailTabWindow. MailAdapter2 already uses game.groupProtocol.groups, game.detailProtocol, setFlagAndMailId, showLoading and hideLoading, uiManager.showWindow, and ErrorHost.getInstance().toast, with ErrorHost now imported from app.core.client.game.ui.hud. MailAdapter is the odd one out, so it probably no longer compiles against the current owner.

I will change the owner type and rename each access to match MailAdapter2 one for one, and leave the flow alone. I could instead fold the two adapters together, since they look nearly alike. But they keep separate field names (editMode versus inSelectMode, holder.textViews versus mailHolder.titles), and merging them is a larger change than this needs. I could also keep a MailWindow around and adapt it to the new owner. That would leave two models of the same screen, and SystemMailWindow already passes a MailTabWindow. The ordering stays as it is: memberRole is set to 1 before the request, so the row uses the read colour even if the request fails. The 9002 send still goes through sendRequest, and the debug log text stays as it is. I also switch the date column to formatDate, which MailAdapter2 now uses, so both tabs show joinTime the same way. That means NumberFormatter needs to offer formatDate.

Some preconditions still hold. The type-1 bucket has to exist in groupProtocol.groups before the adapter is built, because the constructor dereferences it at once. notifyDataSetChanged still has to re-point mails before calling super, because each 9001 answer replaces groupProtocol. selectAll walks the currently loaded page only, reading memberId and online from groups.get(mailType).members.

Other code has to fit. MailDetailWindow is built with gameState here and with game in MailAdapter2, so its constructor probably needs to take a MailTabWindow; I need to check that. GameActivity must expose showLoading and hideLoading, and ArmyGroupEvent is moving to those names too. uiManager must expose showWindow. Any other caller of the old loading-overlay names, openWindow, or ErrorHost from app.ui.common still needs a look.

A test should build the adapter from a MailTabWindow whose groupProtocol holds a type-1 bucket, and check that mails is that bucket's members. After groupProtocol is replaced, notifyDataSetChanged should re-point mails to the new list. markRead should set memberRole to 1 and call setFlagAndMailId with the type and id before 9002 is sent. For onResult, stateCode 1 should show a MailDetailWindow through showWindow, and any other code should send errInfo to the toast. Loading should be hidden in both cases. selectAll(true) should select every member on the loaded page, and the date column should use formatDate.